The magnifier lens in the result preview is wrong on phones when the delivered photo is portrait. The preview fits the image with fitCenter, but the lens chooses between fitting to width or height by the photo's own orientation, not by how it compares with the view. On a tall phone screen a portrait photo is actually fitted to the width. The lens then magnifies the wrong spot, and parts of the image can be cut off. The lens should show what sits under the finger in the preview, and this matters most near the image's edges.

Today getLargeBitmap takes the width-fit branch whenever bitmap.getWidth() >= bitmap.getHeight(), and otherwise fits to the height. The preview's fitCenter instead compares the image's aspect ratio with the view's. A portrait photo on a view that is taller in proportion still gets fitted to the width. So I want to compare the cross products, bitmap width times view height against bitmap height times view width. That picks the same axis fitCenter does without any floating-point division. Both branches then compute their margins from getWidth() and getHeight() as before.

A second cause is the size of the output canvas. It is built from the bitmap's dimensions plus 4*border, yet everything is drawn in view coordinates shifted by border. With a small source image, such as a 30x40 result, the canvas is far smaller than the area being drawn into, and most of the enlarged image falls off it. The canvas should be the view's size plus 4*border in both branches.

The crop of the magnified square has its own problem. When the square would reach past the bitmap, the code subtracts Math.abs(xpos - size) from xpos. That value has no relation to the bitmap's edge, so the square can still overrun and Bitmap.createBitmap can throw. I will set xpos to bitmap.getWidth() - width, and ypos the same way with the height, so the square ends exactly at the edge. A square larger than the bitmap itself would still go negative, and that case needs a separate look.

The test should use a phone-sized configuration and deliver a small portrait image in one solid colour. It should touch just inside the fitted image's lower edge, draw the lens, and check that the colour is there under the finger and transparent just past the edge. Those are the pixels the old orientation check and the undersized canvas get wrong.